Several screens, including the done page pre-activity, set a Toolbar as the support action bar, yet the back arrow never appears in the toolbar. These screens should show the up/back button in the toolbar so users can navigate back as expected.

In DonePagePreActivity's setup, the Toolbar is installed with setSupportActionBar, but the code then calls getActionBar, which returns the framework android.app.ActionBar. With an AppCompat-style setup that call probably returns null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow is shown. Nothing crashes, which is likely why this went unnoticed. The same pattern appears in many other activities, most of which extend BaseDialogActivity, such as AppLockHomeActivity, CallAssistantActivity and PhotoManagerActivity.

The fix is to read the bar back through getSupportActionBar, the counterpart of setSupportActionBar, and to import the androidx.appcompat ActionBar type so the variable type matches. I keep the null check, because a missing toolbar should still be tolerated. Other screens may share the same mismatch and still need a look. A test should confirm that after onCreate the support action bar is non-null and shows home-as-up.